On the second doctor sign-up step, tapping Next with a field missing leaves the progress spinner stuck on screen, so the user cannot fix the field. Changing city can also crash when the previously chosen state had no cities, and the visible location list can empty out before the new city's locations arrive. The step should stay usable through all of these.

The click handler on this step shows `pd`, stores the values with `editor.commit()`, and then validates. When a check fails the screen stays open, but nothing cancels the dialog, so the spinner covers the form. I'll cancel it right after the commit, before the checks run. That way it goes away on every path, whether a check fails or the next screen opens. A test should tap Next with the clinic name empty and assert the latest dialog is not showing.

In the city listener, `cityid` comes from `citylist.get(position)`. `citylist` can be empty when the last state had no cities, while the spinner still has entries, so that lookup can throw. `cityIdArray` is built in step with the adapter's names, so indexing it by `position` always matches what is on screen. `cityid` still has to be set before `hitLocationApi()`, because that builds its URL from it. The listener also calls `locationList.clear()`, but the location adapter on screen probably holds that same list, so clearing it empties the visible spinner before Volley delivers the new reply. Giving `locationList` a fresh ArrayList keeps the old adapter's data intact and still stops locations from earlier cities piling up. I'll update the `hitLocationApi` doc comment to say the list is replaced rather than cleared.